The weather repository's suspend-style methods use continuation and result types with unclear names, `c_2` and `r`, instead of Kotlin's own coroutine types. That makes the interface hard to read and awkward to implement from Kotlin or to call alongside other coroutine code. Both methods should use the standard Kotlin continuation and unit types.

Today `WeatherRepository` declares `refreshWeather` as taking a `c_2<? super r>` and `observeWeather` as taking a `c_2<? super LiveData<WeatherModel>>`, and both return `Object`. The doc comment even explains the refresh result in terms of `r`. These parameters are really a coroutine continuation and a unit result, so I am switching them to `Continuation` and `Unit` from the Kotlin standard library. I am keeping the method names, the `Object` return type and the `LiveData<WeatherModel>` payload. That way any implementation can be written as an ordinary Kotlin suspend function.

This cannot be done in isolation. `WeatherService` and `LocationSettings` have the same kind of continuation parameter, so the same treatment should go through them. `App`'s wiring and the coroutine helpers that refer to the old types need it too. Every class that implements this repository probably needs its overrides updated, and so does every caller that passes a continuation, or the build breaks. A test should confirm that an implementation compiles against the new signatures. It should also check that `observeWeather` still delivers the `LiveData` and that `refreshWeather` completes with `Unit`.